Swiping up or down on the left half of the player should change brightness from where the screen is now. When the window has no brightness of its own yet, the first swipe jumps from a wrong starting point instead of from the current system brightness.

When a vertical drag starts on the left half, the listener sets maxBrightness to 100. It sets initialBrightness to the window's screenBrightness times 100. A window that has never set its own brightness reports -1, so the starting value becomes -100. The first swipe then computes from a negative base and lands far from what the user sees. The fix is to fall back when that value is negative. I read Settings.System.SCREEN_BRIGHTNESS, which runs on a 0..255 scale, and rescale it to the 0..100 scale, with 255 as the default if it can't be read. Testing for "less than zero" rather than for exactly -1 also catches any other negative value. Once the window has a brightness of its own, the existing path is used unchanged.

The test should first confirm that the window starts at -1. It then puts 51 into the system setting, which gives 20 on the 0..100 scale. Dragging up 120 px should end at 0.95. Dragging back down should come close to 0.2 again, taken from the window's own value this time. That test no longer needs WindowManager.